The album screen's code still refers to the shared list layout by its old binding names: the include as listLayout, and inside it recyclerView, refreshLayout and stateView. The layouts around the app are being brought to one naming scheme for the shared list content: content, rvContent, refreshLayout and a container state view. Under that scheme this screen no longer lines up with the generated bindings and will not build. I want the album screen moved onto the new names. It should behave as it does now: a six-column grid with a title header, a loaded or empty state, paged loading, and focus on the first video after the first page.

AlbumActivity reaches into the included list layout through binding.listLayout. It sets a six-column grid on its recycler view and wires refreshLayout to it for load-more. It flips stateView between showContent and showEmpty, and on page 1 it calls requestFocusPosition(1) so focus lands on the first video after the header at index 0. Other screens are being moved to a shared content include, where the grid is rvContent, the refresh layout keeps its name and the state view is container. The new HotListFragment uses binding.content.rvContent and container.showNoContent directly. FilterActivity's grid and state view are being renamed the same way, and HistoryActivity's grid becomes rvContent while its refresh layout becomes refresh. Once the album layout uses that include, the old field names stop existing, so this class has to follow.

I am changing references only, not behaviour. The state view's API under the new names is probably showLoaded and showNoContent, which would replace showContent and showEmpty. The focus call changes too: requestFocusDelayed(1) takes the place of requestFocusPosition(1). I still need to confirm in TVLoadMoreRV that it focuses the same adapter position and only adds a delay. If it takes a different kind of argument, position 1 would be wrong. The header at index 0 and the page == 1 guard stay as they are. The empty check on videoBeans.size() == 0 and checkLoadMoreEnd with 24 per page also stay; only the refresh layout reference they use changes.

The layout XML for the album screen needs the include id renamed to content. The included layout needs the ids rvContent, refreshLayout and container. Any other users of the old include need a look too. A test should open an album and check that the grid shows six columns and the title header. It should check that focus goes to position 1 after the first load only, and that an album with no videos shows the no-content state. Paging should stop at the end through the refresh layout.